The submit-baoliao screen calls libraries through opaque, meaningless names instead of their real APIs. Logging goes through an unclear `f_2.b(...)`, and the image adapter is driven through `z()` and `m0(...)`. The `LogUtil` import also points at a package that no longer matches where that class lives. The code is hard to read and breaks whenever those libraries or our own packages are resolved normally. The screen should compile against the real logger and adapter APIs and the current `LogUtil` location, with exactly the same behaviour as today.

Today this activity logs the uploaded image keys with `f_2.b(...)`, imported from `e.g.a`. It reads the adapter's backing list with `imageAdapter.z()` after an item click, so that `selectedImages` tracks removals the adapter makes itself. It pushes lists back with `imageAdapter.m0(...)` in three places: once when the video is cleared, and in both branches after image selection returns. These names say nothing about what they do. The `LogUtil` import also points at `common.log`, while the class is probably now under `net.log`.

The fix is to call each library by its real name. Logging becomes `Logger.d` from `com.orhanobut.logger`, matching the old debug-level call. The adapter calls become `getData()` and `setList(...)`, which is what the BaseQuickAdapter family exposes for reading and replacing the data. I could wrap these in a local helper, but the sibling activities (EditLiaobaActivity, SelectPhotoActivity, VideoPlayActivity) are being moved onto the same real names. Staying direct keeps them consistent. I still need to confirm that `LogUtil` really lives under `net.log` and that this file's adapter type has `getData` and `setList`.

Behaviour has to stay identical. `setList` replaces the adapter contents, as `m0` did. In the branch that copies `selectedImages` into `realImageList` before handing it over, the copy has to survive. That keeps the activity's list separate from the adapter's own storage. In the clear-video path, `selectedImages.clear()` runs before `setList`, so the grid is emptied. The item-click listener still takes the adapter's own list via `getData()`, so later edits by the adapter carry through to `selectedImages`. The image-key loop and its trailing-comma trim are untouched; only the log call changes.

For verification, the build must compile with no `e.g.a` or old `common.log` imports left. A quick manual or instrumented check should pick images, remove one in the grid, and confirm that `selectedImages` reflects the removal. It should also clear a video and see the grid empty, then upload and confirm that `imageKeys` comes out comma-joined with no trailing comma.